The registration callbacks call FRegStepThreeSetCode.access$5000 and access$5100, helper names that say nothing about what they do. Reading the code-confirmation callback means looking up each one. The callbacks should call helpers whose names say they hide the progress indicator or show a server error.

In SetCodeConfirmCallback, success first calls FRegStepThreeSetCode.access$5000(fragment) and then checks credentialsresponse.error. On an error it shows a toast and leaves the user on the code screen. failure calls access$5100(fragment). The names are unclear, but from their call sites the first runs on every successful reply, so it is probably the progress hide. The second is the transport-failure handler. I am renaming them to hideProgress and showServerError. I am not inlining their bodies into each callback. SetCodeStatusCallback and SetCodeRerequestCallback call the same two helpers, and this keeps one shared handler for all three.

Only the names change, so behaviour should stay the same. The fragment's two static methods must be renamed to match, or this will not compile. The sibling callbacks, plus FRegListData's and FRegStepOne's, get the same treatment. I still need to search for any other callers of the old names. A test should check that a reply with an error still hides progress, shows the toast and keeps the screen. It should also check that a transport failure still reaches the error handler.